The fragments and MainActivity exchange messages using bare integers such as 40, 21 and 24, and tab indexes 0–3. These numbers are hard to follow, they collide across pages, and they are easy to get wrong. Every message type and task code should have a readable name, and the current behaviour should stay exactly the same.

Right now ThirdFragmentPage.interfaceToMainActivity handles one message type, the literal 40, and calls refresh() to reload the banner and grid. Other pages reuse small integers with unrelated meanings. For example, 21 restarts the banner on the first page but reloads the adapter on the second. So a reader can't tell what a caller means by a number. I'm putting the message types in AppConstants, grouped by page (THIRD_TASK_TAPE_NOM1 here), and the network task codes in TaskType. Sharing those lets MainActivity and the fragments refer to the same name. Local constants in each fragment would not give that.

The constant for this case has to stay 40. Whatever MainActivity sends to the third page probably still uses that value, and it may not have been converted yet. I still need to check that sender. The comment needs to name the constant instead of the number. Because switch labels must be compile-time constants, the field has to be static final. A test should send THIRD_TASK_TAPE_NOM1 and confirm that refresh runs, and should send any other type and confirm nothing happens.